The countries screen decides whether to show cached countries by asking whether genres are cached. If genres have loaded but countries haven't, the list can show up empty or stale, and nothing gets fetched. The screen should look at the countries cache when deciding whether to use it.

In onCreate, CountriesActivity checks ApiDataHelper.getInstance().isGenresAvailable(). When that returns true it copies getCountries() into mCountriesData and hands the list to the adapter. Otherwise it starts a GetCountriesListTask. The guard asks about the wrong cache, probably a copy-paste from the genres screen. If the genres list was cached first, for example by visiting genres before countries, this screen skips the fetch and shows whatever getCountries() returns, which may be nothing. The fix is to guard on isCountriesAvailable(), so the check matches the data it reads. The header comment names the same wrong method, so I'll correct it as well.

I'm keeping the rest of the flow unchanged. The cached path still doesn't apply the saved sort order, and only the fetch callback does. That's a separate issue, so I won't change it here. I still need to confirm that ApiDataHelper really has isCountriesAvailable and that it reflects the countries list being filled. A test should cache only genres and check that the screen still requests countries. It should also cache countries and check that no fetch happens and the cached countries appear.